The previous/next image buttons in the news content view don't fade the way they should. After the fade runs, they stay almost fully opaque when they should be faint hints. Also, once the buttons are removed, the control still acts as if they were part of the layout. Both should behave correctly.

The fade runnable calls setAlpha on prevImageButton and nextImageButton with 30 when the button is enabled and 0 otherwise. View.setAlpha takes a float from 0 to 1. The integer 30 is far above 1, so an enabled button ends up fully opaque rather than faded. The value was probably meant as the old 0–255 alpha scale. I'll keep the intended strength and express it in the right range as 30/255f, with 0f for disabled buttons. This is better than choosing a new float such as 0.1, which would change the look. Disabled buttons already use 0, so they behave the same either way.

The method that hides both buttons and clears their touch listeners leaves areImageButtonsIncludedInLayout unchanged. Code that checks the flag would then still treat the buttons as present. I'll set it to false there. Whether any other code path needs to reset the flag still needs a look. A test should check that after the runnable runs, an enabled button's alpha is about 0.118 and a disabled button's is 0. It should also check that the flag is false after the buttons are hidden.